The registration service contract is being revised, and this remote source no longer matches it. The password-reset, phone-check, registration-SMS and recovery-SMS calls are renamed to resetPassword, getPhoneStatus, getEmailStatus and sendRegistrationCode, and their phone, code, password and email inputs become non-null. Registration still accepts nullable values, but the request it builds now needs non-null strings for most fields. A missing required value should go out as an empty string, not null. The code must compile against the new contract and send exactly what it sends today for non-null input.

Right now this class overrides recoverPassword, checkRegistration, fetchRegisterSms and fetchRecoverySms. Every parameter is a nullable String, and each value goes straight into its request object: ChangePassword-style data for the reset, CheckRegistrationRequest with a fixed true, FetchSmsRequest, and FetchRecoverySmsRequest. registerUser forwards all fifteen nullable arguments, in order, into RegisterUserRequest. The revised contract renames these methods and makes phone, code, password and email non-null where the service now requires them, so the overrides stop matching.

For the renamed methods I change only the signatures, apart from one argument in resetPassword. Once phone, code and password are non-null, the bodies need no defaults. repeatedPassword stays nullable in resetPassword, and since the change-password request probably wants a plain String, I pass repeatedPassword.orEmpty(). In registerUser I keep the nullable parameters rather than tightening them as well, because registration input is collected piecemeal and the caller may really have gaps. I default phone, smsToken, smsCode, email, firstName, lastName, gender, birthday and promocode with orEmpty(). card, password, repeatedPassword, pushToken, deviceId and instanceId go through unchanged, which assumes the request still accepts null for them. I still need to check RegisterUserRequest's constructor to confirm that. I extend the doc comment to say a missing required field is sent empty. I also update the cross-reference in the recovery-SMS comment to the new name resetPassword.

The edge case is the behaviour change itself. A null that used to be serialized as null, or dropped, now arrives as "". I should check whether the server distinguishes the two, especially for promocode and birthday. The argument order for RegisterUserRequest must stay exactly as it is, since the comment warns that reordering sends values under the wrong fields. Callers of the old method names elsewhere in the project will need renaming, and any that pass possibly-null phone or email to the now non-null methods will need their own handling.

A test should check several things. registerUser with nulls must produce empty strings in exactly the defaulted positions and leave the other six untouched. resetPassword must turn a null repeatedPassword into "". getPhoneStatus must still send true as the second field. A failed response must still surface through requireSuccess.